The recents repository class no longer compiles against the RxJava 3 library it uses. It builds its executor scheduler with a constructor that does not exist in that form, creates its change subject in a way the library does not allow, and declares some local variables with internal operator types that the public operators do not return. Until this is fixed the app cannot be built. The class should compile and keep its current behaviour: recents are still fetched and refreshed, uploads still run, and change notifications still reach every caller.

Right now the constructor builds a two-thread ThreadPoolExecutor, prestarts its threads and wraps it in an ExecutorScheduler with the single-argument constructor. changes() lazily creates a PublishSubject with new and returns it under synchronization. fetchRecents and the upload path store operator results in locals typed as CompletableFromSingle and CompletableObserveOn. These are all internal or non-public details of RxJava 3. The ExecutorScheduler there probably takes the executor plus two flags, interruptible and fair. The PublishSubject constructor is not public, so PublishSubject.create() is the supported factory. Completable.fromSingle and observeOn are declared to return Completable, so assigning them to the concrete internal classes fails to compile.

To fix it I pass false, false to the scheduler. As far as I know that matches the default Schedulers.from uses, so thread behaviour should not change. I could swap to Schedulers.from(threadPoolExecutor), but keeping the direct construction with explicit flags is the smaller edit and makes the choice visible. The subject becomes PublishSubject.create(). It stays inside the synchronized null check, so concurrent callers still share one instance. The two locals become io.reactivex.rxjava3.core.Completable. The CompletableOnErrorComplete wrapper probably takes any CompletableSource, so a plain Completable still fits. I should confirm that. The unused defaultScheduler local stays as it is.

Other files in the same build break the same way and get similar type and API fixes. SeasonFocusListener's ObservableJust local becomes Observable. The LinearLayoutManager constructor gets a context, orientation and reverse flag. RecordingRefreshSubscriber's alert builder fields move to their Id-suffixed names. I still need to search the project for other places that use internal RxJava operator types or non-public constructors.

A test should pin down that changes() returns the same subject on repeated and concurrent calls, and that emissions reach subscribers. It should check that fetchRecents still completes when the server refresh errors, since the error-complete wrapper swallows it. It should also check that the upload chain runs the prefs call on the io scheduler and delivers results on the repository scheduler.